When the soft keyboard opens, a centre popup stays vertically centred, so the keyboard can cover part of it. It should sit directly above the keyboard while the keyboard is showing, then go back to centred when the keyboard hides. That keeps its content and input fields visible.

This is a test-only change, so I am pinning down behaviour that popupAnimation.adjustPosition(shown, height, …) should produce for a centre popup. The test already opens the popup, waits for the fade-in, checks that alpha is 1, then clicks to dismiss. I am adding checks between those two steps. When the keyboard shows with height 400, the rounded content view's FrameLayout gravity should become BOTTOM or CENTER_HORIZONTAL, and popupContainerView should get a translationY of -400. That lifts the bottom edge to the top of the keyboard, which a plain centred offset would not do reliably. When the keyboard hides, gravity should return to CENTER and the translation to 0.

Checking the hide path matters because a popup left bottom-pinned would look wrong after the keyboard goes away. Passing null as the third argument probably means no animation callback or no focused view. I still need to confirm that adjustPosition accepts null there. I also need to confirm that it applies the layout params and translation synchronously, so the assertions run without idling.